The video plugin's recorder does not guard its start call. Calling start while a recording is already running, or again after a stop, should behave predictably. It should refuse a second start while recording, leave the running recording untouched, and start cleanly again once stopped.

The recording tests exercise the shutter button and gallery events. Nothing yet pins down how `startRecording` on `IVideoPlugin` behaves when the recorder is not in its ready state. A start issued while already recording should report failure through its boolean result rather than disturb the current session. After `stopRecording` the recorder should be back in its ready state and accept a new start. I want a test in `RecordTest` that holds this contract, so any change to the recorder's state handling has to keep it.

The test starts the activity and reads the plugin from the module's `mVideoPlugin` field. It clicks the shutter and waits briefly, then asserts `isRecording`. A second `startRecording` must return false with recording still on. After stopping, `isRecording` must be false and a fresh start must return true. The plugin implementation probably needs a look to make sure start checks its state before acting.